The manual beauty action handler imports CacheFillTask under the alias DispatchRunnable. Another class with the real name DispatchRunnable is used nearby, so readers easily mistake one for the other. The code should call the class by its real name, so that it is clear which task the undo stack and the progress updates actually build.

In ManualBeautyActionHandler, the import renames app.filter.cache.CacheFillTask to DispatchRunnable. That name is used in two places. One builds the first action (route 13) passed to OpManager2.commitStack together with a TaskDispatcher. The other is posted through MainThread.post in the progress callback, which is throttled to fire only when more than 100 ms have passed since the last update. Elsewhere in the codebase, app.dispatch5.DispatchRunnable is a different class with the same simple name, so the alias here suggests a class that is not the one being built. The other files being cleaned up have the same kind of aliases (f0_2, ObjectRunnable, ConfigApplyTask, ToastUtil), and those are being dropped in favour of the real names.

My fix is to drop the alias, import CacheFillTask plainly, and use that name at both places. I am not renaming the class itself, because the alias is the only thing that misleads. Before dropping it, I need to check that nothing else in this file imports app.dispatch5.DispatchRunnable or anything else named CacheFillTask that would clash. Behaviour stays the same: the same constructor arguments (13, page, location) and (21, manager, task) go to the same class. A compile check is the main test. Any test that looks at the objects committed to the undo stack should pass unchanged.